The level list keeps its background decorations (planets, ring, station, quasar) in a field named `stuff`. The spawner uses an equally vague local array `c` for the per-level counts it parses. Readers cannot tell what these hold without tracing their use. The names should say what the data is. The level tests that reach into that field need to keep compiling and passing, with unchanged behaviour.

In MainLevelList the five-element `stuff` array of WTContainers holds the background scenery models. SpawnNextLevel attaches one of the planet, ring, station or quasar models to each slot whose bit is set in the level's scene value, positions it, scales it and adds it to backGroup. DoIdleLevelAction rotates the slots, Switch3D toggles their visibility, and RemoveLevelStuff takes them out of backGroup. SpawnNextLevel also tokenizes the "/Level/n" script line into a ten-int array `c`. The first nine entries are enemy counts, and the last is passed to EnemyShip. Neither name says this, so I am renaming the field to `scenery` and the local to `counts`. Only the identifiers change.

The field is package-visible, and LevelTest reads it directly: it checks backGroup membership, the attached quasar model, visibility after Switch3D, and backGroup membership after ResetGame. Those assertions have to move to `scenery`. Any other code that references the field probably needs the same update, and I will check with a search. I am keeping the method name RemoveLevelStuff for now to keep this change small. The existing test already covers the behaviour, so its assertions stay identical apart from the name.